The redirect URI receiver's provider classes, starting with OwnerProvider, extend and implement unclear types (k_2, a_2) and override an opaque o() method. That does not match what viewModelLazy expects. They should be ordinary Kotlin no-argument lambdas so the activity's ViewModel creation extras resolve properly and the code is readable.

OwnerProvider now extends k_2, implements a_2, and returns the activity's getDefaultViewModelCreationExtras() from a method called o(). The file already imports kotlin.jvm.functions.Function0, but the class never uses it. ViewModelLazy takes Function0 producers and calls invoke(). So unless a_2 is that same interface, this provider can't be passed in the normal way, and o() is never reached through that contract. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename o() to invoke(). The body stays as it is: it keeps returning the activity's default creation extras.

The same mismatch shows up in ViewModelStoreProvider and ViewModelFactoryProvider, which RedirectUriReceiverActivity passes alongside OwnerProvider into ViewModelLazy. Those need the same fix, and the activity's generic BaseActivity signature needs updating with them. I'll keep the raw Function0 because the return type is Object. Lambda probably needs an arity, so I'll check what its constructor takes. A test should confirm that invoke() returns the activity's default creation extras and that the activity builds RedirectUriReceiverViewModel without a cast error.